When a data file is imported through the ICPR data import page, two pieces of information are lost. A website's service contents (the Fwnr_id entries under Fwnr) do not end up stored the way the filing form and the filing-system download store them, as our code-table ids. A self-owned IP segment's remark (Bz under Zdxx) is not kept as the IP assignment's note. Imported records should match records entered by hand or downloaded, so that service contents display and query correctly and remarks are not silently dropped.

The import integration test feeds two sample files. The first is a filing download with one subject and one website. The second is an upload-format IP file with one source and one self-owned segment. The test checks that the subject's certificate number and credential number arrive. For the IP file it checks that the self-owned segment gets assign type 4852 and used type 1. The sample website has an empty Fwnr element, and the Zdxx block has no Bz. So the test never exercises service contents or the self-owned remark, and nothing stops the import from dropping or mis-storing them.

From the expected values, the filing system gives service contents as small numbers: 1 and 2 under Fwnr_id. Our side keeps contentServedID as code-table ids. The panel form test submits "1071;1072" and expects the list ["1071", "1072"], and the import should store the same thing. The import parser probably reads Fwnr_id either not at all or as raw values. Raw "1", "2" would not resolve against the code table, so pages showing the website's service contents would show nothing useful. The fix is to translate each Fwnr_id into the code-table id the same way the filing download already does. I want to reuse that mapping rather than hard-code an offset in the import. The 1→1071 and 2→1072 pairs happen to look like an offset, but the code table is the source of truth, and a shared lookup keeps import and download from drifting apart. That shared path still needs a look to confirm where it lives.

For the IP file, the source entry (Ly_xx) already carries a Bz that the import treats as the source's remark. The self-owned entry (Zdxx) can carry its own Bz in the upload format. The remark should land on the resulting IPAssign's note, which today it probably doesn't. I'll read Bz from Zdxx and set it when building the assignment. The same tag name appears in both blocks, so the parser must read Bz scoped to the Zdxx element and not pick up the source's "导入来源" text. The sample deliberately uses a different value, "自带备注" plus n, so a scoping mistake would fail the assertion.

Edge cases: an empty Fwnr, as the old sample had, must still import with an empty list, not fail. An Fwnr_id with no matching code should probably be skipped or reported, not stored raw. A missing Bz should leave the note unset, not set an empty string that later shows up as a blank remark. Ordering matters for the list assertion: service contents should keep document order.

For the test, the ICP sample now carries Fwnr with Fwnr_id 1 and 2. I keep the ICPRInfo in a local variable instead of chaining straight to getIcprMain, so I can reach getIcprWebsiteList().get(0).getContentServedID(). I assert it equals Arrays.asList("1071", "1072"), which needs the java.util.Arrays import. The IP sample gets a Bz inside Zdxx, placed before Ly_dwlx to follow the upload layout, and the test asserts own.getNote() equals that text. The doc comments on both sample builders should mention service contents 1, 2 and the remark, so the fixture's intent is clear.

Alongside this, the other integration tests are moving province codes from 1101 to 110000 and adding multi-value service content and site position checks on the panel. The import should agree with those: multi-valued fields come out as lists of code-table ids, whichever entry path produced the record.